Every activity that makes an HTTP request passes the bare number 1000 to HttpSetting.setType to ask for a JSON response. The value is unexplained and copied across many screens. I want the JSON response type to be one named value, so each call reads clearly and cannot drift.

Right now each request builder, including the add/update diet-record call in EditFoodActivity, builds an HttpSetting, sets the function id and URL, and calls setType(1000). Nothing at the call site says that 1000 means "parse as JSON". A typo in any one copy would quietly give a different response type. The project already keeps shared values in com.garlalin.config, for example ConstFuncId for function ids. So I am adding a ConstHttpProp class next to it with TYPE_JSON set to 1000, and using it in place of the literal. I am not adding a setJson() helper on HttpSetting because that would change the HTTP API for this small cleanup.

The value must stay exactly 1000, so nothing the request layer does changes. Every activity that calls setType(1000) needs the import and the replacement, including the ones that call execute rather than executes. A quick search for setType(1000) afterwards should confirm none are left. No new test is needed beyond the app building and requests acting as before.